Under Robolectric, files the app hands to the system DownloadManager are never actually fetched. Robolectric's DownloadManager only records requests. Screens that rely on it, such as the office reader opened from the manual entry under "个人信息", stay stuck waiting and cannot be tested end to end. The test driver should behave like a device's download service. It should fetch each queued file from the stub server into its requested destination and report success or failure. It should also notify the app's observers, so a test can check that the picked manual arrives at its served size.

Each tick, the driver's step() only idles the main looper for a short slice and sleeps briefly. Meanwhile, OfficePlayerActivity enqueues a DownloadManager.Request and waits for it to finish. ShadowDownloadManager keeps the request with status 0, writes no file, and fires no change notification. The activity therefore never learns the download finished, and the reader never shows the file.

The fix belongs in step(), so every tick first does the work a real download service would. I walk the ids from 0 up to getRequestCount() and take each ShadowRequest. I skip any whose status is no longer 0, so a file is fetched only once. For each pending one, I resolve getDestination() to a File, create its parent directories, and stream the URI through java.net.URL into it with Files.copy and REPLACE_EXISTING. I then set the total size and bytes-so-far to the copied length and mark the request STATUS_SUCCESSFUL. An IOException marks it STATUS_FAILED instead, so a broken stub surfaces as a failed download, not a hang. Either way, I notify the content resolver on content://downloads/my_downloads with the id appended. That is probably the URI the activity's observer watches, but I still need to confirm it against the activity's query. Doing this inside the driver keeps the app code untouched apart from the destination fix below. Writing a custom shadow is the alternative, but this needs no extra Robolectric configuration. One assumption I need to check is that shadow ids start at 0 and are contiguous.

The app needs one fix too. The activity passes Environment.DIRECTORY_DOWNLOADS plus the subpath as the directory argument of setDestinationInExternalPublicDir. It should pass DIRECTORY_DOWNLOADS as the directory and put path + "/" + mFileName in the subpath. That keeps the public-directory argument a plain directory type, and the destination still resolves to a concrete file path the driver can write to. The fetch itself blocks the driver thread. That is acceptable for small stub files.

The test should open "个人信息" from the operating menu and wait until the reader shows "manual.pdf" followed by the byte count of stubs/server/data/files/manual.pdf. That checks that the whole file was fetched, not just that the request was recorded, and it pins the size reporting through setTotalSize and setBytesSoFar.